The user search form has three problems. When I return to it with Back after a search, the country, region and city spinners show their placeholders again, yet the next search still sends the place chosen earlier. Server replies, or the delayed move to the results screen, can arrive after I have left the screen, and then they try to update a screen that is gone. And when the server lists a region or city with an empty name, picking an entry below it selects the wrong place. Searches should send exactly what the form shows, and should never act on a closed screen.

When the view is rebuilt, onCreateView creates fresh countriesList, regionsList and citiesList and the spinners start at their placeholders. The searchCountryID, searchRegionID and searchCityID fields are not touched, though. Coming back with Back rebuilds the view but keeps those fields, so a later skill-only search still carries the old place. I'll set all three to 0 next to the list reset so the IDs match what the spinners show. Clearing them in the search handler would be wrong, because a user who searches twice from the same form should keep the place they picked.

onReponse handles replies by tag, and on failure it dismisses the dialog only if the fragment is still added. Success paths get no such check. I'll put one isAdded() check at the top so every reply is dropped once the fragment is detached. The Runnable that swaps in SearchResultFragment has the same exposure because it runs after a delay, so it needs its own isAdded() check. The companion change in SearchLocationFragment applies the same rule to its replies.

For regions and cities, rows with an empty name are skipped when filling the spinner lists but stay in the JSON arrays. onItemSelected presumably reads those arrays by spinner position, so every entry after a skipped row points one place too far. I'll remove the empty rows from the arrays as well, stepping i back and reducing the loop bound so the next row is not skipped. JSONArray.remove needs API 19, which I still need to confirm against minSdk. A test should go back to the form after a search, search by skill only, and assert the request body contains no "city=". A second test should check that a reply arriving after the user has left the screen is ignored.